Two class file output problems need fixing. Abstract and native methods wrongly get the strictfp flag in strictfp classes or under the strict-FP switch, which produces an invalid flag combination. The SourceFile attribute is always written, even when source debug info is turned off.

When writing a method, the code adds 0x800 (strictfp) to every non-constructor method whose owner is a strictfp class, or to every non-constructor method when `Proj.cur.switches.strictFp` is set. That includes abstract (0x400) and native (0x100) methods, and interface methods declared abstract. A method carrying both strictfp and abstract or native has an illegal flag combination and can fail verification. I will add a check that `(m.modifiers & 0x500) == 0`, so methods with either bit are skipped. I keep it as a mask on the method's own modifiers rather than changing the class-level test, because the class flag is still right for concrete methods. Frontend changes elsewhere, such as making interfaces implicitly abstract, make this case more common.

For SourceFile, both the count of class attributes and the place that writes them test `c.sourceName != null`. Each of those two spots must also test `Proj.cur.switches.debugInfoSource()`, and the two conditions must stay identical. Otherwise `classAttributesCount` would not match the attributes actually written, and the class file would be corrupt.

Tests should check three things. Abstract and native methods in a strictfp class, and under the strict-FP switch, carry no 0x800 flag. Concrete methods still carry it. With source debug info disabled, no SourceFile attribute appears, and the class file still parses cleanly.